FileSelectActivity no longer compiles against the reorganized utility library. It still imports AppContext from the old base package and calls the old status-bar setup on DevicesUtils. It needs to build again and set up its window the same way as the other activities.

In onCreate, FileSelectActivity calls DevicesUtils.initStatusBar(this) and imports AppContext from cn.talrolor.lib.util.base. The utility library has been consolidated. The new DevicesUtils only offers initWindow(Activity) for window setup, which adds FLAG_TRANSLUCENT_STATUS, and AppContext now lives under cn.talrolor.lib.util.app. The other activities are moving from setupWindow and initWindowStyle to initWindow at the same time. So this file only needs the import path fixed and the call switched to initWindow. ThreadUtils still imports from the base package, and I need to check that it really still exists there.

Content now extends under the status bar, and the initWindow comment says pages leave room using getStatusBarHeight. I should check whether this layout already accounts for that space. I can't be sure the old initStatusBar did the same thing. A build, plus a look at the screen to confirm the top bar isn't hidden behind the status bar, should settle it. The bidId and subType handling stays as it is.